The view binding classes for the pay resume screen, the card items, the filter option and the info sheet find their child views through an unclear helper, T4.a_2.j, and then cast each result by hand to TextView, Button, CheckBox, PayButton and so on. That helper has no clear meaning, and its callers depend on it. The lookups should go through the standard AndroidX view-binding lookup, with the type inferred from the field, so these classes read like ordinary binding code and no longer depend on that helper. What the bindings do must not change: the same ids are looked up in the same order, and a missing view still fails the same way.

Right now each bind method in PayResumeBinding walks a labelled missingId block. For every id, such as amount_text, pay_label, pay_button, card_overlay, card_view, toc_checkbox, google_pay, pay_legal, cancel_button and close_button, it calls T4.a_2.j(rootView, id). It casts the result to the declared type, except where the target is a plain View, and breaks out of the block on null. The same shape repeats in CardItemBinding, CardItemBinding2, FilterOptionBinding and InfoSheetBinding. The only trouble is that the lookup goes through this odd helper, whose contract I can't read from the name.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import to each file. It's a generic method, so the return type comes from the assignment and the explicit casts go away. I could instead give the existing helper a better name or wrap it. But the AndroidX method is what the view-binding library already ships for exactly this job, so keeping a private copy gains nothing. The control flow stays exactly as it is. Each lookup is still followed by a null check that breaks to missingId, the id variable is still set before each lookup so the error path can report which id was missing, and the order of lookups doesn't change. That includes the comment in CardItemBinding2 about cardIcon feeding iconImage.

One thing to watch is that the AndroidX call is generic and unchecked. A wrong type will now fail at the assignment, much as the old cast did, so nothing really changes there. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether T4.a_2.j has any callers left once these classes and the other binding files are converted. If none remain, it can go, but only after I've searched the project.

For tests, I'd inflate each layout and check that bind returns a binding whose fields are the expected non-null views of the right types. I'd also feed bind a root that lacks one id and check that the failure still names that id, as the missingId path does today.